The About screen's non-developer demo entry opens a separate demo activity, UiNonDeveloperDemoActivity, that is being retired. Non-developer users who choose the demo from About should land on the standard UIDemoActivity instead. That way the About screen keeps working once the separate class is gone.

Right now startActivityForNonDeveloperDemo in UIAboutNaviKing builds an Intent for UiNonDeveloperDemoActivity. The file also already imports UIDemoActivity. The need is to stop depending on the separate non-developer demo class. I'm pointing this method at UIDemoActivity rather than deleting the method. That keeps the method's name and signature, so whatever calls it still compiles, and non-developers still reach a demo. I'm swapping the old import for UIDemoActivity. That leaves a duplicate import, which Java accepts, but it's worth tidying later.

Other things still need a look. Any remaining references to UiNonDeveloperDemoActivity elsewhere, and its manifest entry, have to be removed or redirected if the class goes away. It's also unclear whether UIDemoActivity behaves well when opened by a non-developer user, so I should check that. A test should confirm that calling startActivityForNonDeveloperDemo fires an Intent whose component is UIDemoActivity.